The retail item editor no longer builds. The activity, the settings class and the shared dialog, scanner and permission helpers it depends on have all moved to new names, and the editor still calls the old ones. The editor needs to follow the current APIs: category and location pickers, printer and tax multi-choice, bar code scanning, the camera permission check, delete confirmation and bar code uniqueness. Every one of them must behave exactly as before. Until this is fixed, the item manager screen cannot be compiled or tested, so nobody can add or edit items there.

The editor fragment is written against an older surface. It reads `activity.getSelectedCategory()`, `activity.getItemPresenter()`, `activity.isItemMenuEnabled()` and `activity.getItems()`. It reads `settings.getStockMode()` and `settings.isBarCodeEnabled()`. Its pickers use `DialogCallbacks.SelectCallback` with `onSelected`, and `MultiChoiceCallbacks.MultiChoiceCallback`. It scans with `BarCodeScanContract` and `BarCodeScanOptions`, and checks the camera permission through `PermissionCompat`. The activity side has already moved on: `MgrItemRetailActivity` now uses `RetailItemTasks` as its presenter, and `ItemRetailFragment` calls `activity.getPresenter()` and `activity.isRootScreen()`. The editor is the piece still pointing at names that no longer line up.

The fix is a mechanical rename that keeps behaviour the same. The activity calls become `getCategory()`, `getPresenter()`, `isRootScreen()` and `getAllItems()`. The settings checks become `getInventoryManageModule() == 1` and `isItemUseBarcode()`, keeping the same comparison against 1 in every place: the new-item default, the load path, the view setup and both populate paths. The dialogs move to the `dialog` package, which the activity already imports. Selection there goes through `GenericDialogBase.OnSelectListener` with `onSelect`, and confirmation goes through `ChoiceDialog.OnConfirmListener`. Scanning uses the journeyapps `ScanContract`, `ScanOptions` and `ScanIntentResult`, started through `ActivityUtils.startScan`. The permission check uses androidx `ContextCompat.checkSelfPermission`, which is the standard equivalent. The printer-name join becomes `PosUtils.joinMappedNames`, and the file error toast uses `AppConstants.IMAGE_LOAD_ERROR`. I still need to confirm that each of these exists with the signature I expect.

I could keep the two inline lambdas, one for the delete confirmation and one for the scan result. The activity, however, now registers its launchers with named callback objects such as `MgrItemRetailLoadCallback` instead of method references. For consistency I use small forwarder classes for the delete callback and the scan result. Those forwarders live outside the fragment, so `deleteItem` and `applyScannedBarCode` have to drop `private` and become package-private. The forwarders probably need to be created in the same package, and that is part of this work.

The edge cases follow from the renames. `applyScannedBarCode` now receives a `ScanIntentResult`, but it still ignores null contents and still routes the code to the input recorded in `pendingScanView`. The launcher stays a field, so it is still registered before the fragment starts. The uniqueness check switches from `LineTrimUtil.trim` to `LineTrimUtil.stripTrailingNewline`. The comment there still says "trimmed". If the new helper only removes a trailing newline, then leading or trailing spaces would now count as part of the code, so I need to look at what it actually strips. The loop still skips the item being edited by id and rejects a match on any of another item's three codes.

Beyond this file, the forwarder classes and the renamed helpers in `ActivityUtils`, `PosUtils`, `LineTrimUtil` and `AppConstants` all have to exist. The activity must expose the new accessors with the meanings the editor's comments assume. In particular, `isRootScreen()` takes the place of the old "item menu enabled" check, so the editor's menu hiding stays tied to that condition. `ItemRetailFragment` already uses `isRootScreen()` in its menu code.

The Robolectric `RetailItemManagerTest` starts the activity in a landscape two-pane configuration. It should pin down several things. Tapping an item opens the editor with that item's name and category, and saving it persists through the DAO. A new item takes the activity's current category. The category picker's `onSelect` updates both the item and the input. A duplicate bar code across items is rejected when bar codes are enabled. Confirming delete calls `disableItem` for the item's id. A scan result with null contents leaves the inputs untouched.